The app's Glide options wrapper, GlideRequestOptions, is written against a parent type and methods with unclear single-letter names (e, a(), b(), h_2, l, k and so on) rather than Glide's public RequestOptions API. The request manager now wraps plain options in GlideRequestOptions and calls apply on them, and the companion request builder is moving to the named API too. The wrapper must follow: it should extend Glide's real options class and override its named methods, so the project builds and chained option calls still return the app's type.

Today GlideRequestOptions extends a class called e and imports h_2, g, h, l and k from Glide packages. Each typed wrapper, such as applyFloat, applyKey or copyOptions, calls a super method named a, b, c up to k. A second block of overrides sends those inherited names back to the wrappers, so that any call made through the parent type still returns a GlideRequestOptions. The structure is sound. The problem is the names: none of them are part of Glide's public surface, and AppRequestManager and GlideRequestBuilder now expect RequestOptions, apply and clone by name.

I'll keep the two-layer shape, with named apply methods plus overrides that forward to them, and rebind it to RequestOptions. The alternative is to delete the wrappers and let callers use RequestOptions directly. That breaks the contract AppRequestManager relies on. Its setRequestOptions stores only GlideRequestOptions and wraps anything else with new GlideRequestOptions().apply(options). That only works if apply is overridden to come back as our type. For the same reason, every override has to go through a wrapper whose body calls super. If an override called its own name without super, it would recurse forever.

The hard part is mapping each letter to the right named method. I can't trust the wrapper parameter names for this, because some don't match behaviour: applyIntA takes overrideHeight and applyIntC takes diskCacheStrategy. So I match on signature and position. The float method becomes sizeMultiplier. The two boolean methods become useUnlimitedSourceGeneratorsPool and skipMemoryCache. The three int methods become error, placeholder and fallback. The two-int method becomes override. The remaining ones map to signature, set, downsample, decode, transform, diskCacheStrategy and priority. The no-argument group becomes disallowHardwareConfig, centerCrop, fitCenter, centerInside, circleCrop, dontAnimate, lock and autoClone. Each mapping needs checking against the RequestOptions version the project builds with. I'm leaving the parameter names alone for now, since they don't change behaviour.

Copying needs care. Today there is both an a() override and a clone() override returning Object, and both forward to copyOptions. In RequestOptions the copy method is clone itself. So the separate a() override goes away, copyOptions calls super.clone(), and clone is overridden with the narrower return type RequestOptions. Java allows that as a covariant return, and it stops callers from having to cast. Because copyOptions uses super, the clone override can't loop back into itself. The set and transform overrides take raw Option and Transformation, as the old raw h and l did. That produces unchecked warnings, not errors.

Other code has to move with this. AppRequestManager switches to GlideRequestOptions and GlideRequestBuilder. GlideRequestBuilder gets the same treatment: it extends RequestBuilder, drops its extra b() override, and narrows clone. Any code still pointing at the old short names or at AppRequestOptions probably needs a search. DerpAdapter builds a plain RequestOptions and passes it to apply, so it depends on the wrapping in setRequestOptions working.

A test should check that each named method called on a GlideRequestOptions returns a GlideRequestOptions, including when called through a RequestOptions reference. It should check that clone returns a distinct GlideRequestOptions with the same settings. And it should check that applying a plain RequestOptions, such as the adapter's chain with placeholder, error, fallback, circleCrop and priority HIGH, carries those settings over without recursing.